On a room's DApp page, the "more" sheet has a "show floating chat" switch, but flipping it does nothing to the page: the floating chat button stays where it is, and reopening the sheet does not reliably show the choice that was made. Signed-in users should be able to hide a room's floating chat button from that sheet and bring it back again. The switch should always reflect the current state, and the choice should be remembered for that user and that room. This matters because the button can cover DApp content that people need to reach.

Today the switch's listener, FloatChatToggleListener, is tied to BottomMoreActionDialog rather than to the DAppMoreDialog that DAppFragment actually opens from ivMore. When the switch is pressed, the listener launches a coroutine in that older dialog's lifecycle scope. DAppFragment passes the sheet callbacks for share, copy link, chat and clear cache, but nothing for the floating-chat toggle, so the page never learns about the change. DAppChatPreference is its own BasePreference subclass named per user, separate from the NamedRequest that the listener writes to, so the stored choice and the value the sheet reads back can probably drift apart.

My plan is to point the listener at DAppMoreDialog and have it call a save method on that dialog, instead of launching its own coroutine against a dialog class the page does not use. DAppChatPreference becomes an alias of NamedRequest, so there is a single per-user store. DAppFragment sets dialog.onFloatChatToggle to an action that shows or hides the page's floating chat button. The listener keeps acting only when compoundButton.isPressed(), so setting the checked state when the sheet opens does not write the value back. I still need to check how the fragment reads the stored value for the current map id when it decides whether to show cl_button.

There are a few edge cases. The button only exists when the user is signed in and the page knows the room's chats, so the test has to log in and must log out afterwards. The sheet is rebuilt each time it opens, so its switch has to be initialised from the stored value and not from a default. A sheet that is still open should be closed before the next one opens, otherwise more than one DAppMoreDialog ends up in the child fragment manager.

The test in DAppMenuTest logs in as "ann", opens Swap and waits for cl_button to be visible. It then opens the sheet and checks that sw_show_float_chat reads on. It sets isPressed and clicks, then waits for the button to hide. It reopens the sheet through tv_cancel and ivMore, checks that the switch now reads off, clicks again, and waits for the button to show again. The logout goes in a finally block.